A first tap on a filter that has never been used does not reliably put that filter's lut into the light engine. The download answer should update the panel's own list item, so a filter takes effect on its first tap as well as on later taps.

Today this handler switches on `data.itemDownloadStatus` and writes the new state back into `data`. FAILED goes back to INIT, and only INIT becomes DOWNLOADING. Until now the download service mutated the panel's item in place and set the value synchronously. So the panel's item had already moved to its final status before this state machine ran, which probably broke the first-tap path. The service is changing to answer with a clone, posted to the main thread. The panel's item then keeps its status until this handler takes the answer. If the handler kept writing into `data`, only the copy would change: the list item would stay stale, and `effectItemAdapter.refreshDownloadStatus` would show the old state.

So I read the status from the copy first, then look up the list's own item with `findItemById(data.itemId)` and apply the transitions to it. If the lookup finds nothing, I fall back to the copy so the handler still behaves.

The service no longer tells the resource lists itself. I still need to check that the panel's path records the status where the resources need it. `BeautyFilterService` builds the service without the resources argument.

Tests should pin down two things. First taps on "超白" and then "恋曲" must each put that filter's `localPath` into the light engine's lutPath after a camera frame. The same must hold for a second-to-last filter tapped before the last one.